Screens in the app cannot be opened through the ARouter path-based router, so other code and deep links cannot navigate by path. Each screen, starting with the home screen, should be reachable by a route path. Also, when the already-running home screen receives a new intent, deep-link handling still reads the old one and should use the new one.

Today MainActivity is an ordinary activity with no route registration, so ARouter has nothing to resolve a path to. I plan to give it an @Route annotation with the path "/starRiver/main", consistent with the other screens getting "/starRiver/..." paths. Because the route is declared as an annotation on the class itself, the annotation processor probably generates the mapping, and no hand-kept table has to drift out of sync with the class. The other activities and a Gson-based SerializationService change alongside it.

The second problem is in onNewIntent. It calls processDeepLink() without first calling setIntent(intent), so anything that reads getIntent() still sees the intent the activity was launched with. A second deep link delivered to the existing instance would then be handled as the first one. Adding setIntent before processDeepLink fixes this. A test should deliver two different deep links to a running MainActivity and check that the second one is acted on. It should also check that a navigation to "/starRiver/main" opens MainActivity.